The exam paper list screen's response handling allocates collections that are thrown away right after. The refresh and load-more paths create a fresh `userCourses` list, the category path creates a fresh `catListBeans` list, and an empty `HashMap` is built only to be replaced by the parsed result. These dead allocations make the parsing harder to read. The category list screen has the same pattern. I want them gone, with each screen showing the same data as it does now.

When a paper-list response arrives, the code sets `userCourses = new ArrayList<>()` in both the refresh branch and the later-page branch. When an `ExamsCateListBean` comes back with code "200", it sets `catListBeans = new ArrayList<>()`. It also declares `maps` as a new `HashMap` and then immediately overwrites it with `gson.fromJson(...)`. The `maps` case is a plain dead store, so declaring and assigning it in one statement changes nothing. `gson.fromJson` can still return null for a null `s`, exactly as before. The same applies to `dd` in the category list activity. Once it is gone, `HashMap` may be unused in either file, so I need to check the imports.

The field resets need more care. They are only dead if every path reads `userCourses` or `catListBeans` after a fresh assignment from the parsed data. In the refresh branch that is probably true, because `mAdapter.setNewData(userCourses)` follows the parse. In the later-page branch, an empty `bean.data` ends load-more early, and I still need to confirm that path never reads `userCourses`. If some path can skip the reassignment, the field would keep the previous page's list instead of an empty one, so I will check each path rather than assume. A test should pin down that refresh, load-more, an empty later page and the category fetch all show the same items as today.